The resources view still gives back font resource names as the old PdfName type. The rest of the PDF object layer, including PageResources and the color and crypt filter classes, is moving to the shared NamedObject name type. Callers of getOrAddFont should get that same name type, so they can pass the result straight to code that expects it without casting or converting.

ResourcesView extends PdfDictionary from the shared nodes package, but getOrAddFont still returns app.pdf.objects.PdfName. Its implementer, PageResources, is switching its result array, lookupFont's out parameter and the name it gets from PdfObjectFactory.getOrCreateUniqueName over to NamedObject. So the interface has to change along with it, or PageResources no longer matches it. I change the import and the return type of getOrAddFont and leave the fontData parameter type as it is. I'm not adding a bridge method that converts between the two name types: both PdfName imports are going away, and two parallel signatures would only keep the old type in use.

Any other implementers of ResourcesView, and any caller that stores the result as a PdfName, will have to be updated too, so I need to search for both. The documented contract stays the same: return the existing name, or add an entry under a new unique name. A test should check that repeated calls with the same font return an equal NamedObject, and that a new font gets a name that is not already a key in the Font dictionary.